The date helper class in com.welbefen.kit is named DateUtils2. The trailing "2" suggests a second or temporary copy, and that confuses anyone looking for the kit's date formatting and parsing. We want the class to carry the plain name DateUtils, with every caller across the kit using it. Behaviour must not change: formatting, parsing, chat-time text and ISO conversion stay exactly as they are. The poll renderer is one of the callers. Its countdown, start-date text and expiry parsing must keep working unchanged.

The poll renderer, PluginPoll, imports com.welbefen.kit.DateUtils2. It calls formatDateString with the pattern "yyyy-M-d HH:mm:ss" in three places: the end-date countdown, the start-date text shown before the poll starts, and parseTime. parseTime then hands the formatted string to parseDateTime and returns 0 when the result is null or empty. None of that logic needs touching. The only problem is the class name, which I am changing from DateUtils2 to DateUtils.

I am renaming the class itself rather than adding a DateUtils that delegates to DateUtils2. A delegating wrapper would leave two names for the same helpers, and that duplication is the confusion we are trying to remove. The class declaration changes, along with the self-reference inside daysBetweenStrings. Every importer and caller has to follow: ActionMessageView, MessageItemView, AppStoreService, ActionDialog, DetailFileListScreen, ConversationListAdapter, CollectionMenuPopup, PushConnectService and ChatManager, plus this poll renderer. The method names and signatures stay the same: formatDateString, parseDateTime, formatChatTime, toIsoDateTime and currentDateTimeString. So each call site is a name swap only. Some files use the class from the same package and may have no import line, so I still need to search the whole project for any remaining DateUtils2 reference, including resources or reflection strings. I also need to check that no other DateUtils is imported somewhere, such as android.text.format.DateUtils, because that would clash.

Edge cases stay exactly as they are. parseTime still returns 0 for a blank formatted date, and isNotExpired is still checked before isStarted. The build compiling with no DateUtils2 left anywhere is the main check. A test should pin down that parseTime gives the same millisecond value for a known end date under the new name, and that it returns 0 for an empty string.